The main screen's tabs are plain lists that do nothing when tapped. Songs appear as bare "title · artist" lines, with no section headers, no way to play a song and no song menu. Albums and artists are just names pulled from the song list, and tapping one does not open it. The same is true of playlists. The tabs should work as the way into the library. The songs tab should group songs A–Z, play a song on tap and offer its options. Tapping an album, artist or playlist should open its own screen. Without this, the other screens cannot be reached from the main tabs.

Today `tabPages` builds every tab page from `application` and `songs` alone. The SONGS page writes each song as a text line inside a movable group keyed by `song.id`. The ALBUMS page folds the songs into a `LinkedHashMap` keyed by `albumId`, using `putIfAbsent`. The ARTISTS page does the same keyed by artist name. PLAYLISTS collects the playlists flow into id → name. The album, artist and playlist pages go through `list`, which renders each label with a null modifier. No page has a navigation controller, so no row can lead anywhere. That is the root of the problem: the pages cannot navigate because the controller never reaches them.

So the first step is to pass `navController` into `tabPages` from where `MainScreen` already holds it. The songs tab needs far more than a label: section headers, tap-to-play, the options menu, and the song sheet. I'll give it its own composable taking the controller, the songs and the composer, and have the tab call it. The artists tab likewise wants A–Z headers and its own row type, so it also moves to a dedicated renderer. Albums and playlists stay as plain label lists, which `list` already handles well. For those two it's enough to make rows clickable rather than build new screens.

For that I'll add an overload of `list` that takes a callback (of the unclear type `zp1`, invoked with `b`). Each row then gets `ModifierExt.clickable` over `PaddingFactory.FILL_MAX_WIDTH`, so the whole row width is the tap target. The callback receives the row's key as text via `String.valueOf`. The old two-argument `list` delegates with a null callback, so callers such as the podcasts page keep their non-clickable rows. Albums use a `RouteDispatcher` with variant 3, which opens album/<id>. Playlists use variant 1, probably the playlist route; I need to confirm that mapping. Movable-group keys stay the item ids, so recomposition identity doesn't change.

Albums should come from the library's own album list, not from grouping songs. The tab will read `AlbumItem`s, and their `id` keys the row. Because the key is a long turned into text, the album screen has to compare against `String.valueOf(albumId)` for the lookup to match, and it does. I'm switching `putIfAbsent` to `put`, so a repeated id now keeps the last name instead of the first. Row order follows the library's list. If loading fails with an IOException, it surfaces as an IllegalStateException during composition, which is worth a second look. The enhanced-for variable captured in the click lambda is effectively final, so each row hands over its own id.

Tests should pin these down. Tapping an album row navigates to album/<that id>, and tapping a playlist row to that playlist's route. The podcasts rows remain non-clickable. The songs and artists tabs show their headers, and an empty library shows the songs tab's empty text.